ProgressDto and many other DTO and UI classes route null checks and equality through `z3.Intrinsics`, using the unclear one-letter methods `g` and `b`. Anyone reading `Intrinsics.g(decoder, "decoder")` or `!Intrinsics.b(this.dueAt, ...)` has to look elsewhere to learn what they do. These classes should use the standard Kotlin runtime helpers instead, under their real names, so that parameter checks and equality read plainly. Behaviour must not change: the same null rejections, the same `equals` results, and the same fields skipped or written during serialization.

In ProgressDto, `deserialize` checks `decoder` with `Intrinsics.g`, and `serialize` checks both `encoder` and the value the same way. `Intrinsics.b` compares `state` against "new" to decide whether index 0 is written, and `equals` uses it for `state`, `dueAt`, `lastRating` and `lastReviewedAt`. Elsewhere, `equals` uses plain `!=` on `stepIndex`, `Double.compare` on `intervalDays` and `==` on `mastered`. The same pattern appears in ReadingListResponseDto, MenuAction and the composable content classes. Nothing is broken. The trouble is that `g` and `b` say nothing about what they do, and they come from a `z3` package whose role is unclear.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `z3.Intrinsics`, map `g` to `checkNotNullParameter` and `b` to `areEqual`, and leave every argument and call position as it is. I could also rewrite these calls as `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin runtime class because it is clearly what these call sites mean, and it keeps the parameter-name strings such as "decoder", "value", "onClick" and "$this$AppCard" working as the checks' labels. Where a file uses the fully qualified name, as ProgramCardContent does, I will write the new fully qualified name rather than adding an import.

I need to confirm that `z3.Intrinsics.b` is null-safe in the same way `areEqual` is. `dueAt`, `lastRating` and `lastReviewedAt` may well hold null, and two nulls must still compare equal. I also need to confirm that `g` throws on null the way `checkNotNullParameter` does, so that a null argument is still rejected before `beginStructure` or any field assignment. Comments that still name `Intrinsics.g` or `Intrinsics.b`, such as those in MenuAction, probably need updating too. After the switch, I will search for any remaining `z3.Intrinsics` users.

Tests should pin the behaviour down. Passing null as the decoder, encoder or value should still be rejected. ProgressDto `equals` should hold for instances that differ only by null versus null in the nullable fields, and fail when one side is non-null. A ProgressDto whose `state` is "new" should have index 0 skipped, while any other state should be written. A MenuAction with a different `onClick` should stay unequal.